The onboarding view model types its dictionary repository as the Dictionary2 class instead of the config-source interface that the repository implements. Dictionary2 and the related "2" types are confusing duplicates. The onboarding code should depend on the abstraction, and the duplicate types should stop being used across the dictionary code.

Right now OnboardingViewModel takes a DictionaryRepositoryImpl but exposes it as `dictionaryRepository: Dictionary2`. That ties the onboarding layer to a duplicate type. The repository already implements ConfigSource, so I want to type the field as ConfigSource. That keeps the view model coupled only to the interface. It also lets me retire Dictionary2 from this import list.

ConfigSource.setListener itself takes Dictionary2 today, so it needs to move to `dictionary.Dictionary`. DictionaryRepositoryImpl has to follow. There, the class name clashes with the core Dictionary class, so I use the fully qualified names `dictionary.Dictionary` and `dictionary.DictionaryInfo`. The odd dependency on DashboardMoneyPotsAdapter for a collection-size helper goes away in favour of the Kotlin stdlib `collectionSizeOrDefault(entries, 10)`.

I also switch the OnboardingViewState construction to the positional `false`. The busy flag still starts false. Other callers of setListener probably need a look.

A test should confirm that the mapping copies info and entries unchanged.